The local config parser for GRS routing keeps its state in public fields and accessors with single-letter or suffixed names (a, b, c_3, d, f_3, and methods a(), b(), c()). Anyone reading the routing code, its subclass, the local cache wrapper or the routing tests cannot tell which value is the cached config, the country groups, the country-to-group map, the service-name set or the "ready" flag. I want these given descriptive names so the code and tests read clearly. Routing behaviour must not change at all, and the existing routing tests must still pass.

Today LocalConfigParser holds five pieces of state behind opaque names. Field a is the LocalCacheEntry that service configs are added to. Field b is the list of CountryGroup objects that c(String) fills from JSON. Field c_3 is a concurrent map from a country code to a group id. Field d is the flag that a(Context, GrsConfig, GrsBaseInfo, String, boolean) checks before doing anything. Field f_3 is the set of service names used to skip duplicates while parsing. The no-argument methods b(), a() and c() simply return f_3, a and d. Because the no-argument a() sits beside several overloaded a(...) methods and a field also called a, call sites such as parser.a() in LocalCache say nothing about what they fetch.

The cause is only naming; nothing in the logic is wrong. So I keep this to a pure rename. Fields become localCache, countryGroups, countryGroupIds, initialized and serviceNames. The three plain getters become getLocalCache(), getServiceNames() and isInitialized(). These names match what the values do, and getServiceNames lines up with the LocalCache wrapper method that already has that name. I could also rename the overloaded a(...) and c(String) methods and the boolean e, but I don't have a clear enough grasp of what e controls to name it honestly. Renaming the parse and route methods would also touch many more call sites. I leave those for a later pass rather than guess.

I keep the fields public and mutable. The routing test sets the cache, the country groups and the ready flag directly. The JsonResponseParser subclass assigns localCache, countryGroups and initialized while it parses. Adding setters or making the fields private would widen the change and alter how the subclass works. That is a separate decision from naming.

One edge case needs care. Inside the routing method there is already a local variable called countryGroups, probably taken from the service config, which is checked before falling back to the map. Once the field is named countryGroups too, that local shadows it. The local is what the method already uses, so behaviour is the same. I still have to make sure I don't accidentally change that local into a field reference. The other paths are unchanged. a(GrsBaseInfo) first writes a fixed entry into countryGroupIds, then maps each of the issue, registration and service countries to its group id, then sets countryGroups to null. The later check re-parses the default config when e is set and countryGroups is null or empty. The lazy creation of localCache before addService stays as it is.

Every caller has to move at once. JsonResponseParser writes initialized after a successful parse and creates localCache and countryGroups. LocalCache switches to getServiceNames() and getLocalCache(). LocalRoutingTest switches to isInitialized() and the new field names. A project-wide search for the old accessors is worth doing, since anything else still calling b(), a() or c() with no arguments would stop compiling.

The test should pin down that a freshly built parser reports isInitialized() as false. With a cache and the flag set directly, a service whose own country groups don't contain the serving country should route to null. After clearing the service's groups, putting the group into countryGroups and calling a(info), routing should resolve through countryGroupIds to the group's endpoint address. That proves the renamed fields still feed the same lookup path.